The app menu tests wait for background work only partially: teardown checks for running MainSyncWorker work and an active shared helper, but not for other WorkManager work or AsyncTasks, so later work can leak into the next test. The menu's database-dump item also has no test checking that it writes the dump to the log.

Right now tearDown in AppMenuTest builds its own wait. It asks WorkManager for work tagged MainSyncWorker that is RUNNING and checks that MainSyncTask.sharedHelper is inactive. That misses enqueued work that is already due, other workers, and AsyncTasks the menu items start. Those can outlive server.stop() and spill into the next test. MainSyncTest and PinAttendanceTest each have their own idle helpers for the same job. So I'll replace all of them with one shared AppFlow.settle(). It watches the WorkManager processor, any unfinished work that is due, and the AsyncTask pool. It only returns after several quiet polls in a row, with the looper run in between. Delayed or backoff work counts as waiting, not busy, so settle won't hang on the hourly sync request.

With that in place I can add a test for the dump menu item, resId062. It should pick the item, read the "DbDebugStatics" log, and check that it contains "Dump ATTENDANCES" and "Numero Errors: ". I pass the log as the assertion message so a failure shows what was actually written.